The two onboarding screens, BEOnboardingActivity and UserIntentOnboardingActivity, cannot run today. The singleton component does not know their view models. It cannot inject either activity, so their Hilt bases fail when they try to inject, and no view model can be created for them. Both flows should open from an intent and work end to end:

- BE onboarding should get its navigation, preferences and consent manager, and send a user to welcome or home.
- The user-intent onboarding should show its questions and finish when its last button is pressed.

This matters because the onboarding modules are otherwise unusable in the app.

The component today builds its view model map with a capacity of 55 and keeps a separate key set. That key set has exactly 49 extra keys in a String array indexed 0 to 48. View model creation goes through SwitchingProvider ids. The switch handles 0 to 66 and 7000 to 7001, and any other id throws AssertionError carrying the id. Neither onboarding view model has a provider field, a map entry, a key or a switch case. The activity component also has no injectBEOnboardingActivity or injectUserIntentOnboardingActivity. Both activities' context listeners cast generatedComponent() to their _GeneratedInjector interface and call exactly those methods, so the component has to implement them.

For BEOnboardingViewModel I need three things. The first is an OnboardingPreferences built from the application context. The second is an OnboardingFlowProvider, which takes the RouterRegistry from ciceroneProvider and the UserService from pelnenixAccountManagerImplProvider. The third is that same UserService again. UserIntentOnboardingViewModel needs only the application context and a fresh UserIntentAnalyticsHandler.

BEOnboardingActivity has four injected fields:
- navigationLibraryAPI, cast to app.router.RouterProvider from provideNavigationAPIProvider;
- a new FeatureLibraryAPI, which the activity never reads;
- a new OnboardingPreferences;
- ralleTo, cast to ralleto.RalleToManager from oneTrustSDKImplProvider.

The activity's imports are being realigned onto these types, with calls to getRouterRegistry, getCicerone and requestConsent. My casts have to match what the activity declares. UserIntentOnboardingActivity has no injected fields. It still needs an empty injector method, because the interface demands one.

For the ids I give the two providers a fresh block, 16000 and 16001. I could append 67 and 68, but the existing 7000 range for MFA and perks suggests one block per feature module. A separate block keeps a future onboarding binding from colliding with the core range. The default branch's comment lists the valid ranges, so I update it to include 16000 to 16001. It also says a new binding needs both a case and a SwitchingProvider with that id, and I add both.

The fragile part is the key set. The comment on otherKeys says it holds exactly N keys. An index past the end throws ArrayIndexOutOfBoundsException, and a slot left null is rejected by ImmutableSet. So the array grows to 51, and indices 49 and 50 get the two fully qualified class names. Those strings must match the map keys character for character. The view model lookup probably checks the key set before the map, and a mismatch in either place would leave a screen without its view model. I also bump the map builder hint from 55 to 57 so it stays an honest count.

OnboardingPreferences is built as a new instance in each place, in the activity and in the view model, rather than held in a provider. That is probably fine if it only wraps shared preferences over the context. I should confirm it keeps no in-memory state that the two copies would need to share.

For tests, a Robolectric test should open UserIntentOnboardingActivity from its own intent. It should tap two answers with continue between them, and check that the end title names the fixed-mindset student. It should then confirm that "get started" finishes the activity. For BE onboarding, I want a test that launches the activity and shows that injection and the view model factory both succeed. Ideally it would also check that OnboardingFlowProvider starts a signed-out user on Welcome and a signed-in user on Home. A small check that the view model map and the key set both contain the two names would catch a future mismatch early.